After a merchant logs out from the main home screen and logs back in, the home activity left behind at logout still reacts to bottom-navigation bus events. For example, tapping the cashier entry on the new home screen also switches the page on the stale one. A main page that has been destroyed should take no later page changes from the event bus.

In initPages, ActUserMainHome subscribes to RxBus2.getDefault().toFlowable(RxResultBean.class) to handle statuses 205, 206, 207 and 210. These show or hide the bottom navigation, jump to the cashier, or return to the home page. The Disposable returned by subscribe is thrown away and nothing ever cancels it. RxBus2 is a process-wide default bus, so the subscription lives past the activity. Every destroyed ActUserMainHome keeps driving its own viewPager whenever a later instance posts a status. That leaks the activity and mutates stale UI.

I'll keep the subscription in a busDisposable field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable isn't needed, because there is only one stream here. Disposing in onDestroy rather than onStop matters: the activity must still react to these events while another screen covers it. If initPages can ever be skipped before destruction, the field would be null, and that path still needs a look. PayUserMerchant has the same kind of leak and gets its compositeDisposable disposed in onDestroy. The test should log out, log back in, and tap the cashier entry. The new home should move to item 1 while the old instance stays at item 2, where it was left.